On the change-music screen for local rendering, tapping the play button next to the default online music does nothing. The preview for the current default track can't be started or paused from that button, so users can't listen before confirming. The screen should respond to that button on the first tab: start the default track when nothing is playing and pause it when it is. It should also use the player that belongs to this screen's own local-render music list, so the button state and the list's playback stay in sync rather than driving an unrelated player.

The activity's onClick already has a case for R.id.imageView_play_default_online_music. When tab_position is 0 it checks whether a static playAudioOrVideo is playing. If it is, it pauses and shows the video_default3x icon. Otherwise it resets the player, sets the data source to path, starts it and shows video_musicplay23x, but only when path is not an empty string. The click setup registers the back, OK and recover-default views with this listener, but not the play image. So that case is never reached and the button is inert.

The case also reads the static player from LocalMusicOrderAdapter. This screen imports LocalRenderMusicFragment, which probably drives LocalRenderMusicOrderAdapter for its list. If the button and the list rows use different static players, pausing from the button would not stop a row that is playing. Two tracks could then play over each other, and the isPlaying check would describe the wrong player. I'll point every reference in this case at LocalRenderMusicOrderAdapter.playAudioOrVideo and swap the import to match. I'll leave LocalMusicOrderAdapter alone, since other screens may depend on it. I still need to confirm that LocalRenderMusicOrderAdapter exposes a static playAudioOrVideo with isPlaying, pauseMediaPlayer, resetMediaPlayer, setDataSourceMediaPlay and startMediaPlayer, and that the field is initialised before this button can be tapped. If it is created lazily by the adapter, tapping before the fragment builds its adapter could throw.

The fix itself is to register imageView_play_default_online_music with setOnClickListener(this) next to the other views, and switch the player references. The empty-path guard stays as it is. It uses equals(""), so a null path would still throw. That is worth checking when path gets assigned, but I am not changing it here. Tabs other than 0 still get no handling in this branch.

A test should check three things on tab 0. A tap with a non-empty path starts LocalRenderMusicOrderAdapter's player and shows the playing icon. A second tap pauses it and restores the default icon. A tap with an empty path changes neither playback nor the icon.